Screens that the Robolectric tests open stay alive after the test that opened them. Nothing stops or destroys them, so state can leak from one test into the next and make results depend on order. Every screen a test opens should be shut down cleanly, including screens replaced partway through a test.

Right now each test calls Robolectric.buildActivity(...).setup() itself and keeps the resumed activity. Only the night-mode settings loop tears its screen down, with an explicit pause().stop().destroy(). Everywhere else, for example the chapter title check here that opens ChapterActivity after launching ValleBesid, the controller is never finished. Its loaders, timers and ad work probably keep running into later tests. I want opening a controller to go through one shared place in TestSupport, next to launch and idleUntil, so teardown is handled once instead of being repeated per test and easily forgotten.

Because the helper probably owns the life of each screen, some tests must change. The rotation check in the verse screen test has to act on the rebuilt activity, not the old one. The home loop closes opened screens before each pass. The intro test launches its screen after the splash check, not before. A good test of this is that running the suites in any order gives the same results.